Recording voice is fragile. When the microphone can't be prepared, a stream stays open and the manager still believes it is recording. Stopping right after starting throws and leaves the recorder held, so the next recording fails. Silence reports a nonsense volume. Recording should recover from each of these cases, and silence should report volume 0.

In startRecord the catch block prints the exception, then resets and releases the recorder so that initRecorder builds a fresh one next time. It never closes fileOutputStream, because the close call sits in the try block and is skipped on failure. I'll close it in the catch, guarded for null and wrapped in its own try. RecorderManager sets m_bRecording to true unconditionally. It probably should follow whether recorder.mediaRecorder is still non-null after startRecord, since a failed start clears it. In the stop path, mediaRecorder.stop() throws a RuntimeException when no audio has been captured yet. That skips release() and the null assignment. I'll catch it around stop only, so the release still runs.

The volume is 20 * log10(x / VOLUMEBASE) with integer division. Any amplitude below 600, silence included, gives log10(0), which is negative infinity, and the int cast turns that into a huge negative number. Clamping the quotient to at least 1 gives 0 for silence and leaves louder values unchanged. Tests should check three things. Silence reports "0". Two starts with a failing prepare each report error "2". A stop that throws still allows a new start with no error.